The email/phone login screen's view model no longer lines up with where the account and login types now live: the host, the login result handler and the auth use case have moved. It needs to build against those types again. When a login attempt fails, users should see a single clear message, "Failed to send OTP", rather than whatever text the failure happens to carry.

LoginEmailPhoneViewModel imports LoginHost from auth, LoginLifecycleState from loginui and LoginService from service. The related screens are being rewired to other homes: app.account.ContactNumber, login.LoginResultHandler and app.account.AuthUseCase. I'd rather not rename every use in the class, so I import each new type under the old name. The constructor, the login(activity, lifecycle) signature and the rest of the body can then stay as they are. I still need to check that each new type offers the members the view model calls on it, since the alias only fixes the name.

In login, loginRepository.processResult currently gets activity by name, then 1 and lifecycle by position. Its failure lambda copies the incoming message into errorState. I'll pass activity by position like the others. The lambda will ignore its parameter and always set errorState.value to "Failed to send OTP". That gives one predictable error and probably survives any change in what processResult hands back. A test should drive processResult into its failure path and check that errorState holds exactly that string. A second test should confirm that a successful result leaves errorState unchanged.